Generated levels only ever build from some of the four building base types (128, 160, 192 and 224), so part of the building variety never shows up. Every base type should be able to appear, and a test should guard this so the variety cannot quietly shrink again.

In GameGlobals the building tile type starts at 128 and is replaced when a roll from bb_random.g_Rnd3 is non-zero. The roll's range is 2.0f, which probably allows only two outcomes, so only two of the four base types can come out. The comment already says all four share bit 0x80 and that the edge pass and solidity checks depend on it. So widening the roll's range to 4.0f is the smallest fix and needs nothing else in the pipeline changed. I still need to check how roll is turned into 160, 192 or 224, because the visible assignment sets tileType to roll directly.

In RulesTest I want to assert on the first generated layout that cells between 128 and 255 cover all four bands, using (cell-128)/32 as the band index. This only works if the edge-pass offsets, such as the 2 a roof's right edge adds, never push a cell out of its 32-wide band. It also assumes the first layout has enough buildings to show every type, which probably holds only because the seed is fixed. The existing checks on drinks, items and the 0x80 bit stay as they are.